RecommendInfoSDK.getInstance writes the shared static restUrl in stages: first the scheme and host, then the port, then the context. Code that reads restUrl while a call is in progress, such as a request being built from an existing instance, can get a URL with only the host or only the host and port. Requests should only ever see a complete URL, either the previous one or the new one.

Right now getInstance assigns RecommendInfoSDK.restUrl to "http://" plus the ip or defaultSvrIp. It then appends ":" plus the port or defaultSvrPort, and "/" plus the context or defaultContextName, each directly on the static field. The method is synchronized, but request methods probably read restUrl without taking that lock. They can therefore pick up the field between two of these writes and send to a truncated address. Since restUrl is rebuilt on every call, even when the instance already exists, this can happen at any time after startup, not only on first use.

I'll build the whole string in a local variable and assign the static field once, at the end. That is the smallest fix that keeps the current defaults, trimming and last-caller-wins behaviour. Making the field volatile or locking every reader would not remove the intermediate values on its own. The same staged writes are in PostsaleSDK, TopicSDK, StorageRackSDK and OrganBizscopeSDK, so they get the same change. A test should check that each combination of given and null or blank arguments produces the same full URL as before, and that restUrl never holds a partly built value.